The carts details click handler still depends on the old in-house list adapter types: ArticleListAdapter, ListItem and the ItemClickHandler base. The other row click handlers are moving to the FastAdapter library. This handler needs to work the same way against FastAdapter, so clicks on carts action rows still deliver the row's details list to the callback once the lists run on FastAdapter.

Right now CartsDetailsListener extends ItemClickHandler. Its onClick takes an ArticleListAdapter and a ListItem, casts the item to CartsActionItem and hands off to handleDetailsClick. That method reads getModel() as a raw List and passes it to the listener. The other click handlers, such as ArticleClickListener, RebateClickHandler, MoreInfoHandler and PackTypeHandler, are being switched to FastAdapter's ClickEventHook. If this one stays on the old base, carts rows end up on a different click mechanism from the rest. So I swap the base class for ClickEventHook, swap the imports for FastAdapter and IItem, and retype the adapter and item parameters of onClick and handleDetailsClick.

The behaviour stays as it is. The cast to CartsActionItem still relies on click views being returned only for CartsActionItem holders. The details list is still passed unchecked. The hook that returns the clickable view, in the part of the file I'm not touching, probably still needs a look to confirm it matches ClickEventHook's onBind, since other handlers renamed theirs. Any callers of handleDetailsClick that pass an ArticleListAdapter need updating too. A test should check that a click on a carts action row calls onDetailsClick with that item's model list.